The subtitle classes call argument checks and binary-search helpers through ArgumentChecks and MediaUtil. One decoder even pulls checks from a Kotlin reflection internal package. These should use the checks and utilities that media3 already provides, so the code relies on a supported library rather than ad hoc or internal helpers.

In TimedCueSubtitle, getEventTime guards the index with two ArgumentChecks.checkArgument calls, requiring index >= 0 and index < sortedEventTimes.length. getNextEventTimeIndex calls MediaUtil.binarySearchCeil with inclusive false and stayInBounds false. It then maps an index past the end to -1. Other subtitle classes and buffers in the package use the same helpers, and SimpleSubtitleDecoder2 imports Checks from kotlin.reflect.jvm.internal.impl.util, which is not something we should depend on. media3's Assertions.checkArgument and Util.binarySearchCeil have the same call shape, so I swap the call sites and add the two androidx.media3.common.util imports.

Behaviour should stay the same as long as the media3 versions match what the old helpers did, which still needs a look. The bounds, the boolean flags and the -1 mapping stay as they are. I'll do the same swap in TtmlSubtitle, BatchInputBuffer and SimpleSubtitleDecoder2. A test should check that an out-of-range index throws and that a search past the last event returns -1.